The leaderboard adapter and similar UI classes are full of redundant noise: non-null checks on values from inflate and findViewById, temporary variables, unused DEFAULT_VALUE constants, and casts to ImageView/TextView just to attach a click listener. This makes the Java hard to read and maintain. The goal is plain, idiomatic Android Java that behaves the same way.

In the LeaderboardAdapter, onCreateViewHolder inflates item_leaderboard and then passes the result through Intrinsics.checkNotNullExpressionValue. LeaderboardViewHolder does something similar for each of username, points and user: it stores the findViewById result in a local, null-checks it, and only then casts it into the field. Those checks only throw if inflate or a lookup returns null. That would mean the layout ids are already broken, and a later call through the null field would fail anyway. So I am dropping them and assigning the cast lookup result straight to usernameView, pointsView and avatarView. The casts stay, because the holder needs the TextView and ImageView types and the existing comment already ties those types to item_leaderboard.

The same cleanup applies elsewhere. In observers and listeners I remove the copies of fields into locals, the unused `int i = ...DEFAULT_VALUE` reads, and the "this$0" parameter checks. Once nothing reads DEFAULT_VALUE, the activities can drop it. Where only setOnClickListener or setVisibility is called, I drop the widget cast and let the View methods do the work; where typed methods such as setText are used, the casts stay, except that the RecyclerView lookup assigns the generic findViewById result without a cast. The imports and Intrinsics usages that become unused have to go, while imports still needed, such as for checkNotNull in LeaderboardStateObserver, stay. I should probably grep for any remaining DEFAULT_VALUE references. A quick check that the leaderboard rows bind correctly and the buttons still respond is enough.